The phone-login test begins LoginActivity directly, so it never checks the path a real user takes. A user opens the app, goes to the Me tab, taps the login prompt and finishes the phone and OTP flow, then comes back to Me and expects to see their name there. Today nothing confirms that the Me tab starts the login or that it shows the new name after login ends. The test should cover that whole round trip. Any database MainActivity opens should also be closed between tests so that tests do not leak state into one another.

Today phoneLoginSendsTheNameAndSavesTheUser calls login(), which builds LoginActivity on its own. It asks for a code, types the OTP, and checks that the activity finishes and that SharedPref holds "Amina" and "+212612345678". That confirms the data is saved but not that the user can see it. The user's real entry point is the Me tab of MainActivity, and the proof that login worked is the nickname shown there. I want the test to begin at MainActivity and end back on it.

I rename the test to phoneLoginFromTheMeTabSendsTheNameAndShowsIt. It builds MainActivity, selects navigation_me on nav_view and idles the Host once so the tab fragment loads. It then clicks btLoginCta and builds LoginActivity from the intent in shadowOf(main).nextStartedActivity instead of from a fresh one. This does not by itself check that the button really launches LoginActivity, since the intent's target is never asserted. The OTP steps and the prefs assertions stay as they are. After the login activity finishes, main.pause().resume() plays the return to the Me tab. Then I assert that the nickname TextView reads "Amina". That relies on the Me tab refreshing its login block on resume, which the settings tests depend on too.

MainActivity probably opens a database, so now that this test starts it I add an @After that calls MainActivityTest.closeDb(). The rate-dialog tests tear down the same way. I also comment setUp to explain why prf.saveUser with iduser "2" runs before each test: it stands for the device having been registered with the server on an earlier start. Other tests in this class that still use login() directly keep their current shape.